The VIP screen's view binding exposes the agreement checkbox under a name that does not match the id it is filled from, `ckbVipAgreement`. Code written against the usual id-derived binding name cannot reach it. The field should carry the id's name so callers can use the expected name.

Today `ActivityVipBinding` holds the agreement checkbox in a field called `vipAgreementCheckBox`. Its own comment says the field is filled from `ckbVipAgreement`. Every other field here reads like a plain camelCase view name, and only this one departs from its id. Anything that expects the id-derived name, such as new code touching the VIP agreement box, would not compile against it. I'll rename the public field to `ckbVipAgreement` and assign it in the constructor.

I'll leave the constructor parameter name as is. It is local to the constructor, and the bind code probably passes arguments by position, so nothing outside needs it. I won't keep an alias field under the old name, because two public names for one view invite confusion. The rename does break any existing reference to `vipAgreementCheckBox`, so I still need to search the project and update those callers. A test should check that the binding's `ckbVipAgreement` is the checkbox inflated for the VIP screen, probably by comparing it against the view with the matching id.